When a user turns on edit mode on one tab of the Shenlun exercise history screen and then swipes to another tab, the activity's edit bar switches off, but the tab that was being edited can stay in edit mode. The reset can land on the wrong fragment, or on none at all. Leaving a page should always take the fragment that was actually edited out of edit mode.

Right now onPageSelected clears the activity's edit bar and then calls setEditMode(false) on whatever pagerAdapter.getCurrentFragment() returns at that moment. Edit mode, though, was entered on the fragment that was current when the edit button was pressed. By the time onPageSelected fires, the adapter's current fragment may already point at the new page, or it may be null before the first setPrimaryItem. Either way the fragment that is really in edit mode probably never gets reset, and it shows up still in edit mode when the user swipes back.

I'll keep a reference, editingFragment, set in the edit-toggle handler to the current fragment when entering edit mode and to null when leaving. onPageSelected resets that fragment if there is one, falls back to getCurrentFragment() otherwise, and clears the reference. This is better than relying on the timing of setPrimaryItem, which I don't control. The existing null check stays for the case where nothing is recorded yet. ExerciseHistoryActivity has the same pattern and gets the same treatment. A test should enter edit mode on one tab, swipe to another, and check that the first fragment's edit mode is off and the activity's button is deselected.